The row composables in the e-invoice order details screens, such as WriteLambda and its siblings, build their content slots through an unclear helper, parseMatchOrder.IconCompatParcelizer, and pass it a bare 54 flag. That makes the code hard to read and ties it to an opaque wrapper. Content lambdas should be created through Compose's standard runtime API, with the same keys, content and layout arguments, so the rows behave exactly as before.

Today, in WriteLambda, the first argument to onCornerPathCreated.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw comes from getSavedStateRegistryControllerannotations(). The second is the content slot, built as parseMatchOrder.IconCompatParcelizer(-558768208, true, DrawIncomeFieldLambda(income), composer, 54) and cast to Function2. That helper's name says nothing, and its trailing 54 is probably a changed-flags value that the caller has no reason to know about. From the call shape (key, tracked, block, composer), it acts like a composable-lambda factory. Compose's runtime already offers one in androidx.compose.runtime.internal.composableLambda, which takes the composer first, then the key, the tracked flag and the block.

I'll import composableLambda and call it with the same key -558768208, the same true flag and the same DrawIncomeFieldLambda(income). The 54 argument is dropped. I'm not keeping the wrapper or adding another one, because the sibling rows (StreetAddressLambda, InvoiceReferenceLambda, InvoicingSubjectRow, ZipCodeRow) get the same treatment, and calling the runtime directly keeps them all consistent. Whether IconCompatParcelizer has callers elsewhere still needs a look. The key must stay identical, or the slot's group identity would change and recomposition state would be lost. The modifier, variant, 196662 and 216 stay untouched. A test should confirm the income field still renders and still recomposes when income changes.